The shared screen click dispatcher probably no longer compiles or no longer reaches the right handlers. Its combined-packages action and its close action on the selected-package fragment call helpers that appear to be renamed or gone. Both clicks must work again.

ScreenActionClickListener picks a handler by actionId. Case 0 calls HealthCheckPackagesInfoActivity.onCombinedPackagesClick, and case 2 calls NormalSelectedPackageFragment.onCloseClicked. I still need to check those classes, but the activity's entry point now seems to be dispatchShowCombinedPackages. The fragment probably has no static close helper at all. So for case 0 I call the current static name with the same activity and view arguments. For case 2 I don't add a new companion helper. The fragment already exposes dialoCloseLayout (the spelling is odd but I keep it), so I fire its own listener through callOnClick(). The sibling MixedActionClickListener is getting the same kind of treatment with addPackage?.callOnClick(), so this stays consistent.

One edge case: dialoCloseLayout is nullable. With the safe call, a click before binding or after the view is torn down does nothing instead of crashing. Also, callOnClick only does something if a listener is actually set on that layout, so I need to confirm the fragment sets one. A test should check that actionId 0 shows the combined packages, that actionId 2 runs the fragment's close behaviour, and that a null layout does not throw.